After a user takes a new photo, picks one from the album, or removes an attached comment image, an old picture sometimes comes back in the preview or the comment, edit or reply image views. The image caches are cleared at these points, but the stale image can still return. This happens on the trade info screen and on every other screen that clears the caches after a camera or album result. Each of these places should leave no stale image in either cache, so the next display always shows the current file. The behaviour should be the same on all screens.

In this activity, each spot that resets an image works the same way. This covers clearing a comment image for target 0, 1 or 2, the delete button on the edit image, the camera result and the album ("photo" extra) result before cropping. Each spot deletes the temp file where there is one. It calls displayImage with an empty uri where it resets a view, then calls ImageLoader's clearMemoryCache followed by clearDiskCache. The crop output keeps going to the same fixed temp paths, such as TEMP_CROP_IMAGE_COMMENT.cdh, so the cache key for a new image probably matches the old one.

I think the order of the two calls is the cause. Memory is wiped first and disk second, so there is a short window where the memory cache is empty but the disk cache still holds the old file. Any display request in that window, for example a view rebinding or the loader finishing a pending task, can refill the memory cache from the stale disk entry. Clearing disk afterwards doesn't remove that. If the disk cache goes first, a request in between finds nothing on disk, and the following memory clear removes anything that got decoded from it. After both calls, neither layer holds the old image.

I could drop caching for these views, give each capture a unique file name, or remove single keys with the library's per-uri cache helpers. Those changes would go deeper and behave differently on each screen. The rest of the app already uses the same two-call pattern. Swapping the order is the smallest change that closes the window, and it keeps the full-cache clear the code already relies on.

Nothing else in these blocks should move. The file deletion and the displayImage("") reset stay ahead of the clears. The RESULT_OK and null photoUri checks keep their current meaning, and setCommentImageVisible still runs afterwards. Both clears still happen in every branch, so no cached image survives that did before. The same inverted order appears in the camera handlers of many other activities and in ReportDialog and GifEncoderActivity. I'll change them all the same way so no screen keeps the stale-refill window. I also need to search for any remaining clearMemoryCache calls that come before clearDiskCache. In StoreModifyIntroActivity the pair sits apart with blank lines, so I'll keep that spacing and just swap the calls.

A test should capture an image to the fixed crop path and display it. It should then replace the file with different content and run the clearing path, either by removing the comment image or by a new camera result. Finally it should display the same uri again and assert that the new bitmap is shown. A stronger version would trigger a load between the two clear calls and check that the second display still isn't stale. I'd also assert that both caches are empty right after the reset.